The back control in several screens (the web page, face list, details, feedback, search and edit screens) should change from an image to a text view, so the back button can show text or a glyph instead of a picture. The generated binding classes still type `backIv` as `ImageView`. That no longer matches the layouts and breaks any code that treats `backIv` as text.

`ActivityWebBinding` declares `backIv` as an `ImageView`, both as the public final field and as a constructor parameter. It also carries the static `inflate(LayoutInflater, ViewGroup, boolean)` overload, which calls `inflateInternal` with `R.layout.activity_web` and the default binding component. The back control in the layout becomes a `TextView`, so the field and constructor parameter have to follow it. Otherwise the generated subclass would pass a `TextView` where an `ImageView` is expected.

I am retyping `backIv` to `TextView` and dropping the now-unused `ImageView` import. I am also removing the root-plus-attach `inflate` overload along with its `ViewGroup` and `Nullable` imports, matching what happens in the face, details, feedback, search, edit and edit-text bindings. Callers that use that three-argument overload will need to switch to another inflate entry point. I still need to look at the activities for that, and for any `setImageResource` or similar image-only calls on `backIv`. The remaining `inflate` variant and `bind` probably stay, since `LayoutInflater` and `DataBindingUtil` are still imported. A test should confirm that each screen inflates, that `backIv` is a `TextView`, and that tapping it still closes the screen.